The tests in StartTest carry short comment tags such as "J1", "J22" and "J30" above their @Test methods. Nothing in the test file explains these tags. They clutter the file and say nothing a reader can act on, so they should go. Each test name should describe the scenario it covers on its own.

StartTest has several startup and connection tests: signedOutStartShowsSignIn, rememberedAccountStartsInRoster, signedOutAccountIsNotSignedInAgain, rosterTellsLostConnectionAndSignsInAgain and signInTellsNetworkLossAndReturn. Each one has a one-line comment like "// J1" or "// J30" just above the @Test annotation. These codes probably point to some outside list of user journeys, but the test file gives no meaning for them. The method names already describe the behaviour under test, so the tags only add noise.

I'm deleting just those comment lines and leaving the test bodies, annotations and setup/teardown as they are. This changes no behaviour, so no new test is needed. The existing tests should pass unchanged. The same tags probably appear in other test files, so I'll search the project for this pattern and remove them there too, for consistency. I'd rather drop them than rewrite them as longer explanations, because the method names already carry that information.